When a user opens a game that is still live, the game screen offers no way to bring its data up to date. The boxscore and the play-by-play keep showing whatever they loaded when the page opened, so following a live game means leaving the screen and coming back. Live games should get a Refresh action in the action bar. It should reload the page currently shown, on the phone pager and on the tablet layout alike. Finished games should not offer it, since their data no longer changes.

GameActivity extends TabsPagerActivity and today does not contribute anything to the options menu. Its pages come either from a pager (mPager) on a phone or from a single fragment in game_detail_container on a tablet. Among them, BoxscoreFragment and PlayByPlayFragment read feeds through getBoxscoreData() and getGamePlayData(). Nothing calls those again after the first load, so a live game goes stale.

I will override onCreateOptionsMenu so the live_game menu, with its menu_refresh item, is inflated only when gameItem.getIsLive() is true. I still hand off to super so the base menu is kept. In onOptionsItemSelected I pass every other item to super. For refresh, I find the page on screen. If mPager is null this is the tablet layout, and I take the fragment by id from game_detail_container. Otherwise I look up the FragmentPagerAdapter's tag, "android:switcher:" plus the pager id plus the current item. That relies on the adapter's internal tag naming, which is a little fragile, but it is what the fragments are registered under. I could keep references in the adapter instead, but that would mean changing both GamePagerAdapter and NoReportPagerAdapter. Then an instanceof check calls the right reload. Other pages, such as photos or the report, simply do nothing. I still return true for them, because the item is handled.

I need to import Fragment, the Sherlock Menu and MenuItem, and PlayByPlayFragment. Tests should show two things. The refresh item must be absent for a finished game. For a live game on the play-by-play tab, clicking refresh after the stubbed feed gains a new action must show that action on the page.